The video detail test covers showing a video, switching to the related tab and starting a download, but nothing checks what happens when a related video is picked. Picking one should make it the shown video: the pager goes back to the detail tab, and the title, back text and stream follow the new video. The related list should then list the others. Without a test, this flow can break unnoticed.

The test already drives the detail screen through its first steps, and it ends with its stored download file and its .tmp file deleted. What it never does is click an entry in the related list. I want to go back to page 2 of the pager, where the related list probably lives, idle the main looper, and click the first data row by position, offsetting by getHeaderViewsCount() so any header view is skipped. After idling again, the pager should be on item 0. The activity's index should be 1. The title_text view and backText should both read the picked video's title. The stream URL loads asynchronously, so I'll poll with UserAccountScreensTest.waitFor until videoUrl matches the second video's mp4 address, then assert it.

I also want the related list to refresh rather than keep showing the now-current video. So I'll check that its first data row is the other video, "赛事：决赛集锦". That title is probably the previously shown video, which needs a look against the fixture data. I'll also update the class comment to mention the related pick. Only the test changes here.